Colour and resource lookups across the app go through two parallel ResourceUtils entry points, getColor2 and getResources2, alongside getColor and getResources. Nothing at the call sites says which one to use or how they differ. Every caller should go through the single standard pair so colour loading is consistent and easier to maintain.

Today the status label in GameQuestionAdapter sets its text colour with ResourceUtils.getColor2 for each of the four statuses, "1", "2", "0" and "-1". The same pattern shows up in the question detail activity, StyleItemAdapter, UserInfoFragment, ShortVideoAdapter, ArticleListAdapter and GameAnswerView. GameAnswerView also calls getResources2 to fetch a drawable. Why the "2" variants exist is unclear, and two paths for the same lookup invite drift. I am switching every call to getColor and getResources and leaving the branches alone. Any status outside those four still keeps its layout defaults.

I could leave the "2" methods in place as aliases. That keeps both spellings alive, though, so I would rather move all callers and then look at whether the old methods can be dropped. Before that, I need to check that getColor and getResources resolve colours against the same context and theme as the variants did. I also need to search the rest of the project for any remaining getColor2 or getResources2 callers. A test should check that each status still renders its expected colour after the switch.